Test classes each carry their own device setup: the teaching-resources test pins a landscape tablet screen and the homework-detail test turns on native graphics. Every app test should run under one shared device and graphics configuration, so classes cannot drift apart.

Right now `TeachResourcesTest` carries `@Config(qualifiers = "w1280dp-h800dp-land")`, and `HomeworkDetailTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Both extend `AppTest`. Any other test class that lacks these annotations probably runs on Robolectric's default screen and graphics mode. The app is laid out for a landscape tablet, so those tests may exercise layouts the app never really shows, and a new test can silently miss either setting. I want to state the configuration once, probably on `AppTest` or in the project's Robolectric properties (I still need to check which fits). Then I can drop both per-class annotations and their now-unused imports instead of copying them into every test class.

Edge cases follow from that choice. `TeachResourcesTest`'s doc comment still says "on a landscape tablet", so the shared setting must keep those exact qualifiers. `HomeworkDetailTest`'s marking checks compare against colours such as `BLUE`, so native graphics must still apply there. With native graphics on for every test, the other suites may run slower or render differently, and that needs watching. The tests should show that the resource screens still come up in landscape and that the homework pixel assertions pass without the class-level annotations.